DragTool no longer fits the current annotation and widget API, which PolylineTool and the measure tools are also being moved to. The tool should work like its siblings again. When a drag starts over a page view, the tool should follow that view's scale changes. Angle snapping should follow the annotation's end-arrow setting. The overlay paint should draw the tool's handle instead of calling itself again. When the page view is rescaled, the stored points should be remapped with the widget's transform. A calibrated drag then behaves correctly while zooming.

On a press, DragTool finds the component under the cursor. If one is found, it adds the resize listener, hands itself over with setTool(this) and records the bounds. isAngleSnapped casts the widget's annotation to LineAnnotation and asks isMeasurement. The paint override calls super.paintOverlay on a copy of the graphics and then calls paintOverlay(g). That is probably the same overload, so it recurses instead of drawing anything of its own. The rescale path builds a transform from the panel offset, widget.getScaleTransform() and oldTX. PolylineTool has the same shapes and is getting the same fixes, so I am keeping DragTool in step with it rather than adapting the old calls one by one.

I register the tool with addScaleListener(this) on the target component, still only when one is found, so a press over empty space stays harmless. isAngleSnapped now casts to TextContentAnnotation and returns hasEndArrow. I still need to check that every annotation DragTool drives is of that type, or the cast will throw. The paint override calls paintHandle(g) after super, mirroring PolylineTool, so the superclass's state changes stay on its copy. In the rescale, getTransform replaces getScaleTransform. It is read after setScale, so it should carry the new scale. Only startPoint and anchorPoint need remapping, because this tool keeps no vertex path.

Tests should cover snapping on and off as the end arrow is toggled. They should check that painting an overlay returns and draws the handle. They should check that a zoom during a drag moves startPoint and anchorPoint onto the same page location. And they should check that a press off any component registers no listener.